The coupon claim flow is still written against older helper names. It credits the reward through GameUtils.applyReward and schedules follow-up push notifications through GameUtils.currentStage. Other popups such as AttendanceDialog, BattleMenu and AltarDialog are being moved onto the current utility and config API in the same sweep. This task should bring the coupon task in line with them so the module compiles and behaves the same. Reward crediting and the 12/13 push rescheduling should work exactly as before.

CouponClaimTask's run logic has two success branches. Both write the claim state (the encoded couponId and "Y" in one, the "post_" data entry in the other), then call GameUtils.applyReward with the listener's iconName and amount, then show the localized reward message. In the time-slot branch for "12" and "13", when the current time is still before the computed Korean-time cutoff, it clears the "pushDate" preference. It then asks GameUtils.currentStage to schedulePush with 112812 or 112818. In the same sweep, BattleMenu's isConnected and request calls move from GameUtils.currentStage to GameUtils.config. So schedulePush now belongs on config, and the reward helper is now called addReward.

I'll keep this a rename only. I'm calling addReward with the same arguments and routing both schedulePush calls through GameUtils.config. The push ids, the cutoff comparison and the preference reset all stay the same. I'm deliberately not restructuring anything, such as merging the duplicate reward-and-message block in the two branches, so the behaviour stays easy to compare.

It still needs a check that addReward credits the same currencies and items that applyReward did. It also needs a check that config is initialised before a coupon callback can run, because a null config would now throw where currentStage might not have. A test should confirm three things: claiming a coupon increases the matching resource by the listener amount; the reward message appears; and a claim before the cutoff clears pushDate and schedules the expected id.